After a wireless sensor disconnects, the app can crash with a NullPointerException. The connection's thread may still hand on bytes it received, or a message may still be processed, after the disconnect has freed the connection's slot. Such late data should be ignored quietly so that disconnects never bring the app down.

Right now wirelessSensor_processRecvBuffer indexes mWirelessConnections[srchidx] twice. Once is to push bytes into mWirelessParser, and once on every pass of the parse loop, which handles at most 100 messages per chunk. wirelessMessage_processing also reads the slot into a local. If a disconnect has set that slot to null, the first dereference throws. This happens when a connection's thread delivers a final chunk after its slot was freed. I'll read the slot once into a local at the top of processRecvBuffer and return early if it is null. I'll then use that local for the rest of the method, so the parse loop does not reach back into the array on each pass. I'll add the same null return at the start of wirelessMessage_processing, since its switch probably touches connection in the command branches.

One edge case needs a look. processRecvBuffer is synchronized, but the disconnect code may not hold the same lock. If it doesn't, a slot can go null between two reads, and the single local read covers that case. I should still check the disconnect path to see whether it needs further change. A test should free a slot and then feed bytes for that index, expecting no exception and no messages processed.